Several presenters use meaningless single-letter parameter names. SelectMoviePublishPresenter is one of them: setLoading takes a boolean called z, and setCursorId takes a long called j. Readers have to trace each call to learn that the boolean is the pull-to-refresh flag passed to the use case, and that the long is the paging cursor. Rename these parameters to describe what they carry, so the presenter reads clearly and matches the other presenters being tidied the same way. Behaviour must not change.

In SelectMoviePublishPresenter, setLoading(boolean z) first checks PatchProxy.isSupport. If that is supported, it dispatches with the flag packed as a Byte and returns. Otherwise it builds two Action1 handlers. It then calls movieUseCase.getSelectMoviePublishList(z, 0L, this.cursorId) and subscribes to the result. setCursorId(long j) runs the same PatchProxy guard and then assigns this.cursorId = j. Nothing is broken. The problem is readability: z and j say nothing, and the field assignment in setCursorId hides the fact that the parameter simply is the cursor id.

I'll rename z to pullToRefresh, which is what the flag means for the use-case call. Other presenters in the same pass, such as NewsFeedPresenter and HeadlinePresenter, use that same name. I'll rename j to cursorId. That name shadows the field, but the body already writes this.cursorId explicitly, so the assignment stays correct. The main risk is missing an occurrence. The flag appears in both PatchProxy calls and in the use-case call, and leaving any z behind would fail to compile. The PatchProxy ids 10017742 and 8941753 must stay as they are, and so must the Byte and Long boxing. The 0L argument and the comment about cursorId stay too.

Only parameter names change, and Java callers bind by position, so no call sites need updating. The method signatures and the @Override on setLoading are otherwise untouched. For tests, the existing behaviour is what matters. setLoading should still forward its boolean and the current cursorId to getSelectMoviePublishList with 0L as the second argument. setCursorId should still update the cursor that the next load uses.